Several JNDI PIM classes have member variable names that are misspelled or break the project's m_ prefix convention. In the container, the logged-on flag is spelled "m_bLoggenOn". These names should read correctly and consistently so the code is easier to read and search.

In JndiPimContainer, the private boolean m_bLoggenOn tracks whether a session is open. When credentials are set up, the container calls logoff() if it is true, builds a new JndiPimSession, calls logon(), and then sets the flag. "Loggen" is a typo for "Logged", and the misspelling also appears in the @param javadoc. I rename the field to m_bLoggedOn in the declaration, the javadoc, the check before logoff(), and the assignment after logon(). The flag's private scope suggests there are no outside users, but I still need to look at any other references in the class, such as in logoff(), so none are missed.

The same cleanup covers related classes. JndiPimSession's _oLdapContext becomes m_oLdapContext. In JndiPimAddressEntryItem, m_szBaseDn becomes m_szDn, because it holds the entry's own DN, not a base. All of these are private renames with no change in behaviour. A successful compile plus the existing logon and logoff tests should be enough to confirm this.